When the playlist manager's broadcast receiver looks for the current track, it fails if the current item is a different object from the one in the playlist, even when both point to the same track. The receiver should still find that track by its URI.

In both branches of the receiver, the code first calls indexOf(currentItem) on the current playlist. If that returns -1, it falls back to indexOf(currentItem.getUri()). That fallback hands a URI to a lookup that compares against playlist items, so it probably never matches and the index stays -1. The case it was meant for, where the service's current item is an equal track held in a separate object, is never recovered. I can't tell from this code what the receiver does with an index of -1, so I still need to check that.

The fix is to make the fallback an explicit search by URI, through an indexOfUri on the playlist. It matches each item's getUri() against the given value, which is clearer than overloading indexOf with a different argument type. The same fix applies to currentPlaylist and currentPlaylist2. indexOfUri needs to cope with a null or empty URI and should return the first match when URIs repeat. A test should build a playlist holding an item whose URI equals that of a separate current item, send the broadcast, and check that the resolved index is that item's position rather than -1.